The image-compression listener starts its UI work through an unclear helper, r.b_2.w, and a dispatcher constant, j_2.a. A reader cannot tell that these are an ordinary main-thread launch tied to the activity's lifecycle. The listener should use the standard kotlinx coroutine builder and main dispatcher by their usual names, matching the other converter listeners. It should behave exactly as it does now.

Both onStart and onProgress call r.b_2.w with the activity's lifecycleScope, j_2.a, a coroutine object (ImageZipSaveErrorJob or ZipProgressCoroutine) and the number 2. That is probably a launch-with-defaults on the main dispatcher, but the names hide it. I plan to call BuildersKt.launch$default with MainDispatcherLoader.dispatcher, a null start argument and mask 2. That way the context is given and the start mode falls back to its default. The scope and coroutine objects stay the same. The rotate, GIF, GIF-frame, audio zip and separation listeners get the same call, so everything reads alike. A local wrapper would keep the call short, but it would just be another name readers have to look up, so I am not adding one. The imports change from j_2 to MainDispatcherLoader and BuildersKt.

The prog/act locals and the per-call coroutine stay as they are. Each progress update must still carry its own percentage, not a shared mutable value. Any remaining r.b_2.w or j_2.a uses elsewhere still need a look. A test should confirm that onStart and onProgress both run on the main thread. It should also check that each progress call shows its own value, and that nothing runs after the activity is destroyed.